The theme colour object exposes surface, outline and accent roles, but it has no roles for a selected item and the text drawn on it, for a neutral tint, or for errors. It also has no public way to get the colour for a mood value. Callers elsewhere need these to style selection, neutral and error states consistently with the palette.

Today ThemeColors builds its semantic aliases in the constructor. onSurfaceMuted, surfaceVariant, outline, onSurface, sliderTick, sliderTrack and accentColor are each bound to a palette value such as surfaceHigh, border, text or silver. Components that want a selected state, a neutral tint or an error colour probably have to reach for raw palette fields, which couples them to the palette's naming. I'll add public final longs for selected, onSelected, neutral and error, assigned in the same constructor: selected follows accentColor onto silver, onSelected goes to onSilver, neutral to textFaint, and error to danger. That way one theme definition drives all of them.

For mood colours, getMood(Integer) already exists. I'll wrap it in moodColorFor(Integer) so callers get a name that matches the other semantic accessors. Whatever getMood does with a null or out-of-range mood is unchanged and still needs a look. The other files that use these roles have to move over to them. A test should check that each new alias equals its palette source, and that moodColorFor matches getMood.